The D5 and D7 panel tests each carry the same dozen-line sequence for adding a cleaning schedule through the UI: pick a mode, set the repeat days, confirm, and feed the result back to the schedule list. Any change to that flow has to be made twice. The add-a-schedule steps should live in one shared place that both tests use.

Today D5PanelTest and D7PanelTest each do the same thing in aScheduleKeepsTheChosenModeAndRepeatDays. They open the add screen from tv_left_right and pick the third entry in the mode popup. They open the repeat popup, choose its last entry, and then pick the second entry in the list that follows. They confirm with pop_appointment_week_sure and rg_sweeper_appointment_sure, hand the add activity's intent back to the schedules activity as RESULT_OK, idle, and take the first row of tv_act_clear_timer. Only the way each test reaches the schedules activity, and whether its assertions call D5Utils or D7Utils, differ. GyroCloud already holds the shared click, list and popup helpers, so I'll put a static helper there. It takes the schedules Activity and returns the row View, and each test keeps its own navigation and assertions.

The tests pass add as the Context for getModeName and getLoopsWeek. Once add is hidden inside the helper, they need another Context, and schedules should do just as well for resource lookups. Both tests then no longer need the popup static import, so I'll drop it. The existing assertions, "wallfollow" and "0100000", should keep passing for both panels.